The customer filter screen misbehaves in several ways. Filters from an earlier search carry over into the next one, so results keep narrowing. Running a search with no filter values fails instead of listing every customer. Picking a zip code from the offered list can return nobody, because the list and the filter read different tables. A NULL value in a column stops the city, state, zip code and similar lists partway through. Each search should start clean, an empty filter should show all customers, zip code filtering should match the values offered, and the lists should skip NULLs and keep going.

Today the filter builders append parenthesised groups to the `whereClause` field, and `getFilteredCustomers` then runs whatever `buildFilterQuery` produces. Nothing clears `whereClause` or `useAddressJoin` between calls. Because the helper object probably lives across searches, a second search ANDs its groups onto the first search's groups. Once a country or state filter has set the join flag, it also stays on. A search where no filter has a value leaves `whereClause` empty, and both query forms then end in `WHERE ()`. That is an SQL syntax error.

The zip code problem is a mismatch between tables. `getAllZipCodes` reads its values from osc_customer_address, but `buildZipCodeClause` compares against `partyName.zip_code`, and the zipCode case never turns the join on. The values a user can pick therefore need not exist in the column being filtered. I prefer to filter on `osc_customer_address.zip_code` and set `useAddressJoin` in the zipCode case, the same way country and state are handled. Both tables have zip_code, so the column stays qualified. The other option is to make `getAllZipCodes` read partyName, but then the zip code list would come from a different table than the country and state lists, and I would rather all address attributes come from one place. The comment above the non-join branch and the comments on the builder and `getAllZipCodes` need updating to match.

For the reset, I clear `whereClause` and `useAddressJoin` at the top of `getFilteredCustomers`. Making the clause a local variable would be cleaner, but the builders and `buildFilterQuery` all share the fields, so a reset at the entry point is the smallest correct fix. For the empty case, `buildFilterQuery` should add the WHERE part only when `whereClause` is non-empty. Then no filters means every row of partyName, or every joined row in the join form. I choose this over a dummy always-true condition because it keeps the SQL readable in the logs.

The distinct-value lists all call `cursor.getString(0).equals(...)`. For an SQL NULL, `getString` returns null, the call throws, and the surrounding catch ends the loop. Everything after the first NULL is silently dropped. I add a null check before the equals calls in each of these loops, so NULL rows are skipped the same way as "" and "null".

In `getFilteredCustomers`, `rawQuery` runs after `beginTransaction` but outside the try. If the query throws, for example on the old `WHERE ()`, the finally block never runs, and the transaction stays open with the database unclosed. I move the query inside the try. The finally block can then be reached with no cursor, so `cursor.close()` must be guarded. I still need to confirm that `cursor` is initialised to null before the try, so the guard compiles and behaves as intended.

Tests should cover these cases. Two searches in a row, the second with a looser filter, where the second result must not reflect the first search's conditions. A search with no values that returns all customers. A zip code taken from `getAllZipCodes` that returns customers whose address row has that zip, including one whose partyName.zip_code differs. A search combining zip code with city, which checks that the join form is used and the qualified columns resolve. For each distinct-value list, a table with a NULL before other values, where the values after the NULL still appear.